Several screens now being moved over to our theme layout values need sizes that the shared layout-values class does not offer yet. These are the horizontal video tile, the stories pager, the search and programme tile texts, and the compact, overlay, expanded and default ad banners. Every member of that class is abstract today, so each new size would force edits to every breakpoint subclass, even though the values are the same for all breakpoints. I want these values available with sensible defaults, readable from composables as the current breakpoint's values, and no existing breakpoint configuration should need to change.

ConfigValues is an abstract class, and its header says every member is abstract with no body, so every concrete breakpoint subclass must override all of them. That rule works for values that differ per breakpoint. It is the wrong tool for the many sizes the migrated banner, tile and story code needs. Those sizes are fixed design decisions: a 120 dp tile image, 12 dp corners on a story page, a 90 dp space under an overlay banner's image, a 0.7 fraction for the banner image width, and so on. If I made them abstract, I would add dozens of identical overrides to every subclass and make each new breakpoint more tedious to write.

So I make them open members that carry defaults, at the end of the class and grouped with comments by consumer. A subclass can still override one where a breakpoint really differs, but nothing has to. I write them as getters, not initialised properties. That matters for the ones that delegate: bannerTextPaddingStart, contentHorizontalPadding, startPadding and endPadding read horizontalContentPadding(), and bannerGradientHeight reads gradientHeight(). An initialiser would run in the base constructor and call an abstract member before the subclass is set up. It would also freeze the value, whereas a getter follows whatever the subclass returns. Some of the new members are functions (titleIcon, bottomSpacing, and the others) rather than vals because that is how the consuming code calls them. I keep those call shapes rather than rewriting the callers.

Callers also need the current breakpoint's values. Today they get them through app.ui.utils.LocalConfigValues, and VnuTheme.dimensions wraps that for the stories pager. The banner code wants to write ConfigValues.current, so I add a companion property with a Composable, ReadOnlyComposable getter that reads that local. I write the annotations fully qualified to keep this file's imports small. The dp values need the androidx.compose.ui.unit.dp import.

One risk deserves a look before I finish. Names like startPadding, endPadding, imageHeight, scrimHeight and contentWidth are generic. If any existing subclass already declares a member with one of these names without the override modifier, it stops compiling. If the type differs, it clashes outright. I need to search the subclasses and reconcile any hit, either by marking it override or by renaming. I also keep the header comment's claim in mind: after this the class is no longer purely abstract, and the comment should probably say so.

A test should check the defaults on a minimal subclass: the tile image width, the story spacing, the banner fractions and the 90 dp bottom spacing. It should also confirm that a subclass with a custom horizontalContentPadding sees the same value from every delegating padding. A composable test should show that ConfigValues.current returns the instance provided through LocalConfigValues, which is the same one VnuTheme.dimensions returns.